The runnables that HpTrainFragment posts use names that are unclear, such as this$0 for the owning fragment and val$message for captured values. This makes their code hard to read and maintain. Rename these fields, and the constructor parameters behind them, to descriptive names that say what they hold. Behavior must stay exactly the same.

HpTrainFragment$10 holds its owning fragment in a field called this$0. Its run method uses that field throughout. It hides loadView, saves the first-login flag through SharedPreferencesUtil before launching SpashActivity, starts the activity, and finishes the host activity. The name this$0 tells a reader nothing. The sibling runnables ($8, $9, $11, $12, $46, $47) have the same problem, and some of them also have val$-prefixed fields and constructor parameters named i, str or list2. I am renaming the fragment reference to fragment everywhere, the captured values to their meaning (message, sex, ratio, babyName and so on), and the matching constructor parameters.

I keep the class names and structure as they are. Renaming those would spread into every call site in HpTrainFragment, which still needs a look. The fields are only read inside each runnable, so this is a purely local rename. Existing comments stay, including the warning that getActivity() must still be attached before finish(). Nothing new needs testing beyond confirming that the project compiles and the runnables behave as before.